Meeting.hashCode depends on small helpers with unclear names from outside the class (l.j_2.a, A2.h_2.c and N_2.a). Nobody can tell from the method what it computes. The class also keeps an import only for that purpose. I want hashCode to read as plain, self-contained Java that hashes the same fields in the same order. Equal meetings must still hash alike. The other value classes in the package are being cleaned up the same way.

Today hashCode chains calls through three helpers. From how they are called, they probably take an accumulator, the multiplier 31 and a field, and return the accumulator plus that field's hash, times 31. N_2.a takes strings (title, engine, language, source), A2.h_2.c takes the long createdAt, and l.j_2.a takes the int durationSec. I can't see what they do without opening them, and I need to check that before relying on the reading. I will write the arithmetic inline. Strings hash as zero when null, longs use Long.hashCode, and ints use Integer.hashCode. The field order stays id, title, createdAt, durationSec, audioPath, status, engine, language, jobId, error, bookmarks, source, notes, so the chain's shape does not change. This keeps the same approach as the rest of the class, which already checks audioPath, jobId, error and notes for null in place, rather than writing a new local helper.

id, status and bookmarks are still dereferenced directly, so they must be non-null. The other string fields now accept null explicitly. Once inlined, the import of v.N_2 goes, along with a stray blank line. Notes, Plan, Section, SettingsState and BitmapPainter need the same treatment. A test should check that two equal Meetings give the same hash. Ideally it also checks that a meeting hashes to the same value the helpers produced, covering null title, engine, language and source.